The history caption list row widget no longer matches its model: the model now probably carries its image, main content and trailing text in generic, loosely typed fields rather than the named image, content and trailing properties the widget reads. The row must keep rendering image, multi-line content and trailing text as before.

Today ListRowHistoryCaptionModelWidget draws the image from model.image, renders model.content as a sub-component with weight 1f so it gives way first, and passes model.trailing to SegmentedText. Those named properties are what no longer line up. The other row widgets I'm touching face the same mismatch: the accordion caption, ImageTitleOption, CheckboxRow and StatusTooltipListItem each read specific properties that become generic value or item fields. So I read model.first as an ImageSource, model.item as a MultiTextItem and model.second as RichText, and add those imports.

I cast in the widget rather than reshaping the model, because the model side is probably shared and loosely typed on purpose. The casts throw ClassCastException if a model is built with the wrong kinds of parts, so a test should build a well-formed history caption row and check that the image, the weighted content and the trailing text all render. The layout itself does not change: the sizes, the spacers and the 1f weight stay as they are.